The real-time quote screen still reads its current stock code, quote data, timestamp label and chart-mode state from older shared holders. The rest of the quote screens now take these from their own quote main screens. Because of this, the screen can show the wrong stock, write the timestamp to the wrong view, or decide chart behaviour from a setting nobody updates anymore. It also no longer builds against the moved quote item classes and the updated parsing, order-charge and quote-callback signatures. It should follow the same state source and contracts as the sibling quote fragments.

Today this fragment takes everything it shows from MarketStateA. It gets the code from MarketStateA.code, the quote map from MarketStateA.quoteData, and the timestamp label from MarketStateA.timestampText. It also restores MarketStateA.chartConfig into MQS.chartConfig when the bid/ask ticket closes. Whether the chart opens or just spins depends on LoginFragment.loginState.chartFlag outside A-share mode and on MarketStateA.chartConfig.chartMode inside it. The sibling QuoteFragment and QuoteFragment4 have already dropped the equivalent holders. They now use QuoteMainFragment, QuoteMainFragment3 and their currentPage fields, and the new news fragment reads QuoteMainFragment2.currentCode for market type two. This fragment is the one left reading state that is probably no longer written.

For this screen the owner is QuoteMainFragment2. I will read currentCode, quoteData and quoteUpdateDateView from it, and I will restore MQS.chartConfig from QuoteMainFragment2.instance, the same way QuoteFragment4 restores QuoteMainFragment3.instance. I could keep MarketStateA as a facade that forwards to the main fragment. That would leave two names for one piece of state, though, and the siblings have clearly chosen direct references. Every use of the code goes through the same field. That covers the null guard in refreshQuote, the chart intent extra, the STOCK_CODE bundle entries for both ask and bid, the isEmptyOrPlaceholder checks and the NumberFormatException log lines. That way none of them can drift apart.

For the chart gate I am following QuoteFragment.isChartEnabled, which tests currentPage != 0 on the mode's main fragment. Here I use QuoteMainFragment2.instance.currentPage == 0 for both the A-share and non-A-share halves. The two halves end up checking the same thing. I am keeping the two-part structure so the mode split stays visible, but it is worth a second look later. The alertSetting handling inside the branch stays as it is: "1" hides the rotate image and opens the chart, otherwise the overlay spins.

The rest of the work is mechanical fallout from moves elsewhere. QuoteItem and QuoteItem2 are now imported from the quote package. Util.parseJsonToMap now returns Map<String, String>. This code only calls containsKey on it before handing the raw string to ClientPortfolioFragment.parseHoldings, so the narrower type is harmless. fetchOrderCharge now returns a String[], and it still goes straight into showOrderConfirm. That means showOrderConfirm probably takes the array now, and I need to check that. The quote callback becomes onQuoteEvent, matching QuoteFragment4's override. If the dispatcher still called the old name, messages would silently stop arriving, so I will confirm the interface declares onQuoteEvent.

There are some edge cases to keep in mind. QuoteMainFragment2.instance could be null if this fragment is created or its ticket is dismissed before the main fragment exists. The old chained fields such as MarketStateA.chartConfig.chartMode could throw there too, and so can instance.currentPage. refreshQuote already returns when currentCode is null, and renderQuote already tolerates a null quoteData map. quoteUpdateDateView, however, is dereferenced with no null check once hsMap is present, just as timestampText was. Assigning the main fragment instance to MQS.chartConfig only compiles if that fragment is the chart-config type. QuoteFragment4's QuoteMainFragment3.instance assignment suggests it is, but I need to verify that for QuoteMainFragment2.

A test should pin down several things. Setting QuoteMainFragment2.currentCode should drive the loaded chart, the chart intent "code" extra and the STOCK_CODE value for both bid and ask. A null code should skip the refresh entirely. The timestamp text should land on quoteUpdateDateView with the "* " prefix. With currentPage 0 and alertSetting "1", tapping the chart should launch the chart activity. Dismissing the ticket should leave MQS.chartConfig pointing at the main fragment instance.